A request job does not reliably start from the beginning each time it runs. It sends whatever request it already holds, so a second run of a continuous job does not restart at the first request, and a job with nothing to send still issues a request. Each run should start its chain fresh and send nothing when there is nothing to send.

Right now `run()` in `BaseNLRequestJob` is a do-while loop. The first pass takes `request` as it stands when `run()` is entered and adds it to the Volley queue before anything checks it. Later requests come from `getNextRequest`. So the start of the chain depends on state left by earlier code, perhaps a constructor or a previous run. In `BaseContinuousNLRequestJob`, `index` is never reset, so a second run picks up where the last one stopped. If `request` is null at entry, a null request is still wrapped and queued.

I want the base class to ask `getNextRequest(null, null, null)` for the first request and to use a plain while loop, so a null start sends nothing. This makes "no current request" the signal to start over. The continuous subclass must handle that case before it calls `shouldContinue`. It should reset `index` to 0 and return `requests[0]`, or null when the array is empty. Any other subclasses probably need the same null handling, which still needs a look. Tests should cover three things: two runs of a continuous job both start at `requests[0]`, an empty array queues nothing, and `shouldContinue` is never called with a null current request.